In the location screen, the boolean parameter of setMapControls is named mapType. It does not control the map type. It switches on the my-location button and layer, and its doc comment admits it shadows a field. Rename it so readers don't confuse it with that field or with map-type settings.

Today setMapControls(boolean mapType) passes the flag to setMyLocationButtonEnabled and setMyLocationEnabled. It also registers the activity as location source, info window adapter and camera-change listener on every call. The doc comment says the parameter shadows a field. So inside the method, mapType refers to the argument and not to the class's mapType field, which is a trap for anyone editing it later. Renaming the parameter to myLocationEnabled describes what it does and removes the shadowing. It is a better fix than renaming the field, whose other uses I would still need to check. The comment then no longer needs the shadowing warning.

Behaviour is unchanged. The same flag reaches the same two calls, and the listener registration and its side effect stay as they are: setLocationSource triggers activate, which resets firstLocate. Callers pass positional booleans, so they need no change. The same kind of parameter-naming cleanup goes on in sibling classes such as OrderRefreshReceiver and SetGenderActivity. No new test is needed beyond checking that the my-location button still follows the argument.